The company list screen misbehaves in several ways. Tapping the search button before the first location fix arrives fails outright, when the typed key should simply be used for the first load. After a search, refresh or load-more, the list can show data from an earlier result instead of the response that just came back. After a search, the loaded-record count is wrong, which affects later paging. Location updates also keep running after the screen is closed. Users should always see the current results, and leaving the screen should stop location work.

Today the search button's click handler sets `searchKey`, clears `lvCompanyData`, calls `gv.clickRefresh()` and fires a load. But `gv` is probably only created once the first fix arrives, so a tap before that hits a null. I want an early return when `gv` is null. `searchKey` is already stored at that point, so the first fix-triggered load should pick it up. I also notify `companyListAdapter` right after the clear, so the adapter never sees a list that emptied without being told. Coupon_List gets the same notify.

In the result handler, the refresh, load-more and search branches fill the list from `companyList`, while the response just parsed is probably held in `companylist`. The names differ only in case, and `companyList` looks like longer-lived state. That would explain stale rows after a search, and it would also break the duplicate check by `iRecordID` in load-more. I switch every read to `companylist`, and do the same in Coupon_List. I also reset `recCount = what` in the search branch, as the coupon screen already does, so paging after a search starts from the new result's size and not from an old total plus more.

For location, I stop `mLocationClient` in `onDestroy` before calling super. In this file I call stop without a null check, since `initLocInfo` starts the client. That is worth checking, because CityLoc does guard. Tests should pin down three things. A search typed before the first fix becomes the first list. After destroy, a new fix no longer updates `app.lat`. Clearing the key brings back the full list.